The cancel-reason bottom sheet looks up its texts and its info icon by raw numeric resource IDs. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the sheet can quietly show the wrong hint, info label or button text, or the wrong icon, and nothing catches it at compile time. The sheet should refer to its strings and drawable by resource name, so that every lookup stays correct across resource changes. This should match how the other collecting, timepicker and profile screens are being handled.

Right now `CancelReasonSheetContent` passes integer literals in four places. `Strings.get(2131821085, ...)` produces the hint under the title, and `Strings.get(2131821075, ...)` produces the label for `IconButtonKt.IconLabel`. That label is paired with the drawable ID `2131165403`. `Strings.get(2131820650, ...)` produces the submit button text. These literals are only valid for one particular build of the resource table. If an entry is added or reordered, a literal can point at a different string or icon. Worse, it can point at a missing resource, which crashes the sheet at runtime instead of failing the build.

The fix is to use the generated `R` class from `com.zaldafen.driver`. I'll import `com.zaldafen.driver.R` and replace each literal with its named field: `R.string.cancel_reason_hint`, `R.string.cancel_reason_info`, `R.drawable.ic_info_line` and `R.string.cancel_reason_submit`. I could instead keep the numbers and add a comment naming each resource, but that still breaks silently the next time IDs shift. Named fields let the compiler check every reference.

The names must exist in the resource files with the intended text, so I need to confirm that each of these four entries is defined. The info icon goes through `R.drawable.ic_info_line`, the same field the cancel-collecting sheet uses, so both sheets keep drawing the same icon. The same kind of replacement is happening in the sibling screens: the cancel sheet, the submit form, the time picker, feedback, timeframe and profile sheets. Other files with raw IDs probably still need a look. Nothing else in this sheet should change. Text styles, colours, the focus handling, and the button's loading and enabled logic all stay as they are. A test should render the sheet and check the displayed hint, info label and button text against the named resources, and check that the info icon is `ic_info_line`.